The presenters, starting with the home page presenter, drive their network requests through the reactive library using short names that say nothing: chain steps called `b` and `a`, an observer type `j`, and four callbacks all named `a` that differ only by parameter type. This makes the request flow hard to read and easy to break. Which overload handles an error and which handles a value is not obvious from the code. The request code should use the library's ordinary public API so each step and callback is clear, and the behaviour must stay exactly as it is now.

Today the home page presenter makes three requests: `requestFollowStatus`, `requestFollowError` and `getHisHomePage`. Each builds the same chain. It calls `.b(...)` with a `StringTransformer` or `BaseDataTransformer<HisHomePage>`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and last `.a(new j<...>())`. The anonymous observer overrides four methods, all named `a`. The one taking `c.a.o.b_2` registers the subscription through `addDisposable`. The one taking the payload type pushes a value to the view. The one taking `Throwable` reports failures, and the one with no arguments handles completion. The names are unclear. The only thing that tells the callbacks apart is their parameter types, so a reader has to work out which is which every time.

What these steps are is clear from how they are used. The first `b` applies the transformer, so it is a map. The second `b` takes a scheduler and is the subscribe-on step, and I read its argument as the io scheduler. `a(a_2.a())` moves delivery to the Android main thread. The final `a` subscribes. In the observer, the `a` overloads are onSubscribe, onNext, onError and onComplete. I am going to rename each step to the library's public name and keep the order exactly as it is: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<...>). The callback type becomes Disposable, and the imports move to the io.reactivex packages.

The repeated scheduler pair invites folding map, subscribeOn and observeOn into one shared transformer applied with compose. I am deliberately not doing that here. The goal is readability with no behaviour change, and a one-to-one rename is easy to check side by side. A shared helper would also touch other presenters and can be done afterwards. Each callback body stays as it is. `onNext` in `requestFollowStatus` still calls `showHomeError`, and in `requestFollowError` it still calls `showHomeHint`. The `onComplete` handlers still call `showHomeRetry`, `showHomeEmpty` and `hideHomeRetry`. The ApiException checks in `onError` keep their branches. `addDisposable` is still called from `onSubscribe`, so `cancel()` can still stop these requests along with the others.

Some things still need a look. `addDisposable` in `BasePresenter` must accept the library's Disposable type. `StringTransformer` and `BaseDataTransformer` must implement the library's mapping function so that `map` resolves. The service methods must return the library's Observable. If any of these still refers to the short-named types, it has to be updated alongside this file, or the code will not compile. The Android scheduler dependency also has to be available to the build.

The same pattern appears in other presenters, which get the same mechanical rename: `RunJudgePresenter` for `getJudgeRunInfo` and `submitJudgeRun`, `MyFollowPresenter` for `unfollowUser` and `getMyFollows`, and `VenuePresenter` for `postOpenNotice`. Probably more presenters use the same chain, and I should search for any remaining uses of the short names so the old and new styles do not stay mixed.

A test should pin down the routing, because that is what a wrong overload mapping would break. It should use a fake service and trampoline schedulers. For each of the three requests it should check that an emitted value reaches the right view method and that completion triggers the right retry or empty call. It should check that an ApiException and any other throwable take their separate branches in `onError`, and that nothing is delivered once the view reference is cleared. It should also check that subscribing registers a disposable and that `cancel()` disposes it.